The three-argument `invoke` of `ColumnContents` names its parameters `o1`, `o2` and `o3`. The names say nothing about what each argument carries, which differs by body: a column scope, a span style, a composer, start and end offsets, or the changed flags. Readers have to trace the casts to understand any branch. I would like the parameters to have neutral, readable names that read naturally next to the comments, matching the clearer naming used in the sibling Compose lambda classes. Behaviour must not change.

Today `invoke(o1, o2, o3)` dispatches to several bodies. Each body casts the arguments to what it needs. In the scroll-view and countdown-edit bodies, `o2` becomes the `Composer` and `o3` becomes the `Int` flags. The time-entry body also casts `o1` to `ColumnScope`, and its comment refers to "o1" directly. The font-resolution body reinterprets all three as `SpanStyle`, start `Int` and end `Int`. So no single meaningful name fits each position across every body.

For that reason I'm choosing positional but readable names, `first`, `second` and `third`, rather than role names like `scope` or `composer`. A role name on the second parameter would be wrong in the font branch, where it is the start offset. Renaming per body isn't possible, because a parameter has one name for the whole function. The local vals (`columnScope`, `composer`, `flags`, `spanStyle`, `start`, `end`) already carry the meaning, so the parameters only need to stop looking like noise. Kotlin can warn when an override renames parameters of the supertype's function, but `(Any?, Any?, Any?) -> Any?` is a function type, so this should be fine. That still needs a quick compile check.

Beyond the signature, every cast site has to follow: `second as Composer` and `third as Int` in the first two bodies, all three in the time-entry body, and `first as SpanStyle`, `second as Int` and `third as Int` in the font body. The comment "Only this body uses o1" becomes "the first argument" so it doesn't point at a name that no longer exists. The `var flags` in the time-entry body stays a `var`, and the flag arithmetic is untouched. The other Function2 classes are getting similar renames of their own locals and parameters. Those are independent, and I'd only check that nothing calls `invoke` with named arguments, since that would break.

This is a pure rename, so the tests should confirm behaviour is unchanged. Invoking each variant with the same arguments as before should give the same results. In particular, flags 16 should skip recomposition, while 17 and 0 should run it, and the font body should still resolve with the same defaults when weight, style or synthesis are missing.